CollectionFragment, like several other screens, gets its Koin-scoped CollectionViewModel through a helper, hh.g_2.D, whose name says nothing about what it does. Anyone reading or debugging view-model lookup has to open that helper to learn that it resolves a view model. View-model resolution should call the Koin API directly, under a readable name, with the same store, creation extras and scope as now.

Today the viewModel field is a LazyThreadSafetyMode.NONE lazy. It passes the CollectionViewModel KClass, getViewModelStore(), getDefaultViewModelCreationExtras() and CommonUtils.getKoinScope(this) to hh.g_2.D. From the arguments, that helper is probably a thin forwarder to Koin's resolveViewModel that fills in the optional parameters. I want to call GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel myself. I keep the same class, store, extras and scope, and pass null for the key, the qualifier and the parameters. That null-filled form still needs a look to confirm it is what the helper passed. If the helper used a non-null key or qualifier, the ViewModelStore entry would change, and the fragment would silently get a different instance.

I could have renamed the helper instead. But calling the library directly removes a layer and matches how the Koin API reads. The same swap needs to happen at every hh.g_2.D call site: ViewModelByIndexFromOwner, ViewModelByIndex, and others. The related helper hh.g_2.L becomes Integer.parseInt in LambdaModuleProvider. A test should check that the fragment still gets the same CollectionViewModel instance across repeated access and within the same store.